The lyric-tracking code in the music fragment uses confusing parameter and variable names. The playback time passed into setSettingLrc and findShowLine is called "sum", and the loop counter in findShowLine is called "size", even though it is an index that walks up to the list size. Anyone reading or maintaining the lyric-sync logic can misread these names. The names should say what the values are: the current playback position and the index of the lyric entry. Behaviour must stay exactly the same.

Right now setSettingLrc takes a long named sum, which is the current playback time according to its own Javadoc. It hands that value to findShowLine. That method walks lrcList with a counter named size and compares sum against each LrcEntry's getTime(). It returns the index whose span holds the time, or the last index once the time is past the final entry's time. Otherwise it returns 0. Both names mislead. "sum" suggests an accumulated total, not a position. "size" reads as the list length even though the loop compares it to lrcList.size() and uses it as an index. The loop even contains "size < lrcList.size()", which is the clearest sign of the problem.

I want a pure rename: sum becomes position in both methods, and the loop variable becomes index. I update the @param tags and the explanatory comment in findShowLine so they use the new word. I am not touching the logic. The empty branch for the last element, the >= check against the current entry, the strict < against the next one, and the strict > for the final entry all stay as they are. I could tidy the empty if-branch, but that would mix a behaviour-adjacent edit into a naming change, so I leave it. Both methods are private, so the rename stays inside this class; callers of setSettingLrc within the file pass arguments positionally and need no change.

A test should pin down what the comment describes. With times 0, 5000 and 9000, a position of 7000 gives 1, a position of 12000 gives 2, and an empty list gives 0.